The fan pages section of the Android client needs its main flows working and covered by tests. Today a fan page card shows a member count that makes no sense for a page, since pages have followers and not members. An opened page does not get a usable height inside the section's list. The create tab's label should read "Neue Fanpage". Users must be able to create a page (a missing name gets a clear error), open someone else's page from "Entdecken" and follow it, and post on their own page. These flows need tests so they keep working.

Right now the section's tab list ends with a "create" tab labelled "Erstellen". I want that tab to read "Neue Fanpage", matching the "Fanpage erstellen" button on its form. The list cards come from AppHelperParts.groupCard, which always builds "N Mitglieder" from card.members. For a fan page card, ItemMapper sets members to -1, so the card prints a negative member count. The fix belongs in the card itself: a negative members value marks a fan page, and then the card shows card.followers with "Follower". Groups keep their member count. I prefer this to a separate fan page card composable, because the layout and the tap handling are identical and only the count line differs.

An opened page goes through FanpageScreenKt.fanpageScreen inside the section's LazyColumn body, and that body gives it no height bound. The page's post list is meant to take whatever height the header leaves, and that cannot work without a bound. I give the page a Modifier.height equal to the screen height from the view's configuration, so the page is one screen high. Measuring the real remaining space would be more exact, but the list offers nothing to measure against, and a fixed screen height is predictable.

The post composer opens as a dialog, and its coroutine scope comes from createScope in both Effects and StateEffects. That helper currently calls ComposeEffects.rememberCoroutineScope. Its callers are the compiled form of rememberCoroutineScope, and they already wrap the result in their own remember, so the scope probably ends up remembered twice and the composer's groups no longer match. I switch createScope to ComposeEffects.newScope in both classes, so the caller's remember is the only one. I still need to check that no other caller depends on the old double-remember.

Then the tests. The existing followed-tab test gets one more assertion: the card line "Musik · 1 Follower" must appear, which pins down the new count format. The create test opens "Neue Fanpage" and taps "Fanpage erstellen" with an empty form. It expects the server's "Bitte gib einen Namen für die Fanpage ein." message. It then fills in the name and the category "Musik" and submits again, expecting the page under "Eigene". It also checks that the store holds exactly one page owned by that account, with the given display name and category. Each test uses a fresh account and a name with a nanoTime suffix, so tests sharing the demo server's store do not collide.

The follow test creates a page for another account directly in the store. It opens the page from "Entdecken", taps "Folgen", and waits for "Nicht mehr folgen". It checks that the page's followers contain the user. It then presses back and expects the page under "Gefolgt", which also covers reloading the list on the way back. The post test opens the user's own page and taps "Beitrag schreiben". It takes the latest dialog from ShadowDialog and casts the first child of its content view to the compose host, whose class name, unnamed.Store, is unclear but is what the dialog holds. It types into the field with the hint "Was möchtest du deinen Followern sagen?" and taps "Veröffentlichen". The test expects the post text on screen and exactly one community post in the store, with that body and the user as author.

For filling the form I write a small helper, enterBelow. It finds the label's layout node and that node's parent, taps the sibling right after the label, and commits text through the host's input connection. Finding the parent needs a recursive walk, because layout nodes are searched from the root. The helper assumes the field directly follows its label in the same parent, and that layout has to stay that way.